Both party list fragments name their private fetch method `loadData`. The base-class convention uses `loadData` as a lifecycle hook, so readers can mistake these helpers for that hook. I want a name that plainly says it fetches a page of parties, with no change in behaviour.

In this fragment, a private `loadData` calls `PartyApi.getPartyListByCategoryPage` with `page`, a page size of 10 and `liveTag`. The fourth argument is 1 only when `liveTag` equals 99999999 and 0 otherwise. `loadMore` and `refreshData` both call it, and `refreshData` first resets `page` to 1. The dialog base class documents a `loadData` step that runs after the view is created. The fragment base probably follows a similar pattern, which still needs a look. A private method with that name therefore reads like a lifecycle override when it is really the paged request.

I'll rename it to `loadPartyList` and update both call sites. I'll make the same change in `PartyChildFragment`, which has the identical pattern around `getPartyListWithType`. The request arguments and paging logic stay exactly as they are. I also need to confirm nothing else in either class still refers to the old name. A test should check two things. `refreshData` requests page 1, and `loadMore` requests the current page, with the 1/0 flag following the `liveTag` 99999999 rule.